Sharing and saving a generated image works only in the text-to-image chat. There, tapping share opens the system share sheet, and tapping download saves the image to the gallery and shows a toast. In the other chat screens (the assistant chat and the history chat), the same share and download buttons on image answers do nothing, or fail on a cast, because the shared chat layer ignores them. Every chat screen that shows image answers should share and save an image the same way, including the toast after saving.

Right now `TextToImageViewModel` handles this on its own. It picks the path from `unnamed.ImageParams` by `imageUrls.getOrNull(position.coerceAtLeast(0))`. It emits its own `ShareImage` effect, or saves through `imageStorage.saveImageToGallery` and emits its own `ImageSaved` effect. `TextToImageChatFragment.onEvent` then builds the FileProvider intent or shows the toast. The base `CoreChatViewModel.showShareDialog` and `onDownloadImage` are empty. Its comment even says the listeners come from HistoryChatFragment. So every other screen that routes there gets nothing. `AssistantChatFragment` also casts the row's value to `ListenerParams` and then to `ImageParams`, but the rows hand an `unnamed.ImageParams`, the same as for IMAGE_CLICK.

I'll move the behaviour into the base: `showShareDialog` and `onDownloadImage` take the path from `ListenerParams.ImageParams`, and `CoreChatViewModel` owns the `ShareImage` and `ImageSaved` effects. The intent and toast handling move from the text-to-image fragment into `CoreChatFragment.onEvent`. The base gets `ImageManager` through Koin `get()`, since it has no constructor injection.

`TextToImageViewModel.shareImage` and `downloadImage` stay, because its listeners call them. They just wrap the params and delegate. Copying the logic into each view model would let the screens drift apart again. The callers have to wrap `unnamed.ImageParams` in `ListenerParams.ImageParams`: that means `AssistantChatFragment`'s map and `ChatListener` indices 0 and else. Also, `CoreChatFragment.listeners` should default to `listenersMap`. A position below zero still maps to the first image, and an out-of-range position does nothing. A test should check that share emits the right path and that a save emits `ImageSaved` with the result, for a base-only screen as well as text-to-image.